The vote manager still hands its vote-start prompt, per-player vote notices and outcome chat message to the server's action dispatcher. The rest of the server now broadcasts such messages to clients through one path. Votes should reach every connected player the same way.

VoteManager builds three messages today: a StartVoteAction carrying the description, prompt and voteOptions, a SendMessageAction when a player votes, and a ChatMessageAction with the outcome text. Each goes through context.getServer().getActions().dispatch(...). Other server code is being moved to getDataHandler().sendToAll(...): experience rewards, paired commands, removal actions and timer bytes. VoteManager is the odd one left. The dispatcher is probably either going away or no longer what clients are fed from, so votes could stop appearing in clients.

I will route all three calls through getDataHandler().sendToAll. I won't keep a wrapper around the old dispatcher, since one broadcast path is the point. Bookkeeping stays as it is: votedPlayers.put, the voteCounts increment and checkEarlyEnd all still run after the vote message is sent. A test should start a vote, cast one vote and end it. It should then check that each of the three messages arrives at every client, and that the counts are unchanged.